When a reminder fires and the saved ring file can't be read or played, the alarm screen stays silent. Also, the screen lock may never be let go after the ring would have ended. The reminder should still sound, using the built-in ring, and the lock should be released once. This should hold even if the user dismisses the screen at the same moment the timer fires.

In ServiceActivity the player is prepared from the saved ring path inside a try block. If that throws, the catch only prints the stack trace and carries on with the same mp. Nothing then plays, so no completion ever arrives. The completion handler is what schedules the task that releases the wake lock after 60 s, so that never happens either. My fix is to release the failed player in the catch and create a fresh one from R.raw.ring. The code after the catch then plays it and attaches the completion as usual. I'm choosing this over just skipping the sound because the user should still hear the reminder. A test should point the ring path at a file the player rejects and check that mp's source is R.raw.ring and that it reaches the started state.

A second issue is in the task. It runs on the Timer thread and calls releaseTimer and releaseWakeLock. A dismissal on the main thread can call the same methods at the same time. Each method does a null check and then releases, so two threads could both pass the check and release twice. Making both methods synchronized puts the check and the release under one lock. I should probably look at whether the null checks also clear the fields after releasing.